The FlexMacroBoard constructors have empty bodies, so a new board never tells its CANBoard base what it is. The board type, instance id and pump-info resolver are never passed up, and the short constructor without a resolver never gets one. A FlexMacroBoard should identify itself as the FLEX macro board type with instance 0. It should use the caller's resolver when one is given, and a default one otherwise. Sibling boards in this package have the same gap.

Both FlexMacroBoard constructors are empty right now. The three-argument one taking nsPumpType does not delegate anywhere, and the four-argument one never calls a CANBoard constructor. So the base class never learns the board type, the instance id or the PumpInfoResolver. Anything in CANBoard that depends on those, such as identifying the board or resolving pump info, has nothing to work with.

I'll make the four-argument constructor the only one that calls super, passing assembly, name, CANBoardType.FLEXMacro, an instance id of 0 and the given resolver. The three-argument one will chain to it with this(...), using a new DefaultPumpInfoResolver. Calling super from both constructors would also work, but it would duplicate the board type and instance id in two places. Chaining keeps one source of truth. FlexMacroBoard takes no instance id, so instance 0 is fixed here, unlike Micro12Board, Micro13Board and MicroAgit8Board, which take an instanceId.

nsPumpType is not forwarded to super. Whatever the constructor is meant to do with it still needs a look. The same wiring is needed in KSMBoard, MacroBoard, MacKSMBoard, FlexMicroBoard, Micro12Board, Micro13Board and MicroAgit8Board, each with its own CANBoardType. A test should check that a FlexMacroBoard built without a resolver reports the FLEXMacro type, instance 0 and a non-null default resolver. It should also check that the resolver overload keeps exactly the resolver it was given.